OrderListingViewModel talks to its LiveData fields through short, unclear method names (l, n, e). It also imports ResponseLiveData as a nested class of LiveDataUtils. Nobody can tell at a glance whether a call posts from a background thread, sets synchronously, or reads the current value. The class should use the ordinary LiveData calls and import ResponseLiveData from the shared common utilities package, as the other order and checkout view models and the fragment now do. The behaviour of loading orders, paging, rescheduling, refreshing and loading order items must stay exactly the same.

OrderListingViewModel pushes results into several LiveData holders: loadState, orders, order2, refreshState, deliveryDays and cartItems. It uses names that say nothing about the call. Most updates go through l, including those inside the BaseObserver onResult and onFailure callbacks. Two calls go through n: the loading state in updateDeliverySlot and the one in fetchDeliveryDays. Reads of the current section go through e, in loadNextOrders and isOrderListEmpty. The ResponseLiveData type comes in as LiveDataUtils.ResponseLiveData from the util package.

The cost is readability and consistency. The reasoning in the comments depends on threading and ordering. One comment says orders is set before loadState reports success. Another says the same section instance is set again after appendOrders. Neither claim can be checked without knowing what l and n actually do. BaseOrderViewModel, CheckoutSmeViewModel and OrderListingFragment are moving to the standard names (postValue, setValue, getValue, PopupMenu, ViewModelProvider.get) and to the common.util ResponseLiveData import. This class has to follow so it compiles against the same ResponseLiveData.

I keep the existing split rather than normalising everything. Every l becomes postValue, every n becomes setValue, and every e becomes getValue. I read l as the posting variant because it is the call used inside the BaseObserver callbacks, which probably fire off the main thread. I read n as the synchronous set because it appears only on the caller's side, before the task starts. Turning every call into setValue would throw if a callback runs on a worker thread. Turning the two n calls into postValue would delay the loading state until the main looper runs. Observers that open a dialog or show a spinner could then see the old value for a moment. Keeping each call as it was keeps the observable behaviour the same.

There are two edge cases. First, in loadOrders the order of orders.postValue followed by loadState.postValue is kept. These are two separate LiveData objects, each delivering its posted value on the main thread. So the existing comment about orders being set before success still describes the order of the calls, and I am not changing that order. Second, in loadNextOrders the same section object is mutated by appendOrders and posted again. postValue with the same instance still dispatches, so observers get the extended list as the comment says. The Objects.requireNonNull guard and the early return when hasMore is false stay as they are. updateDeliverySlot and fetchDeliveryDays must still be called from the main thread because they call setValue directly. That matches how the fragment's menu handler reaches them, but it is worth a look.

The remaining edits sit in the companion files: BaseOrderViewModel's refreshOrder and loadOrder, CheckoutSmeViewModel's delivery selection, and OrderListingFragment's menu and view model setup. Any other caller that still imports LiveDataUtils.ResponseLiveData needs the same import change. It is also probably worth searching the project for leftover calls to the short names on ResponseLiveData or MutableLiveData.

A test should use an instant task executor and a fake remote repository. It should check that loadOrders emits loading and then success on loadState, and that orders already holds the section when success arrives. It should check that updateDeliverySlot sets loading on order2 synchronously before the request completes. It should check that loadNextOrders returns without a request when the section reports no more pages. Finally, a failing repository call should put an error Response on the matching holder.